Step counting never starts on devices running Android versions before API 29 (Android 10), even though those versions require no runtime permission for step sensors. Registration should succeed on older devices. On API 29 and above it should still be skipped unless ACTIVITY_RECOGNITION is granted, so older phones can count steps again.

Right now `registerSensor` computes `isActivityPermitted` as "SDK is at least Q AND ACTIVITY_RECOGNITION is granted". On anything below Q the first operand is false, so the method treats the permission as missing and bails out. The doc comment even describes this as intended: a no-op before API 29. That is backwards. ACTIVITY_RECOGNITION only became a runtime permission in Q, so older devices have nothing to grant, and the guard shuts them out entirely.

The fix is to invert the version test and join it with OR. On pre-Q the check is then true outright and `checkSelfPermission` is never called, which matters because that constant only exists from Q. On Q and above, granted-ness decides as before. The comment needs rewriting to match. Tests should pin down three cases: pre-Q registers without any permission, Q+ denied stays unregistered, and Q+ granted registers. The `registered` early return stays the same.